Image loading in the poster template list and the other thumbnail views still goes through the project's own `ImageLoader` wrapper instead of calling Glide directly, even though it uses Glide-style calls and Glide types. The wanted outcome is that these views call Glide themselves, with loading behaviour that looks the same.

In `PosterTempletVH`, each bind toggles the border and box visibility from `selected`. It then loads the template file with `ImageLoader.with(context).load(new File(item.getTempletUri())).crossFade().into(mCornerImageView)`. The builder chain (`crossFade`, and elsewhere `diskCacheStrategy`, `placeholder`, `centerCrop`, `dontAnimate`) matches Glide's request API. Several sibling adapters already import `DiskCacheStrategy` from Glide. So `ImageLoader` is probably a thin pass-through, and swapping in `Glide.with` should keep each chain as it is. I still need to check whether the wrapper adds defaults or error handling that would be lost.

I'll make the same swap at every call site: the store adapters, the phone album and photo holders, the poster detail pager, and any others that still use it. I'll then check whether `ImageLoader` has any callers left and whether it can go. A quick test should confirm that templates still render with the cross-fade and that the selection indicators still toggle.